The auto-build path no longer matches the creator class after its fields were renamed. The shared static window reference, the logger and related members go by new names, so AutoBuildTask, which runs a command-line build and then closes the window, has to use them again and compile.

AutoBuildTask runs when arguments are passed on the command line. It calls checkCommandLine on the shared static iinstcrt reference. If that returns false, it enables closeButton and clicks it so the window closes on its own. On an exception it logs through the creator's logger and shows an error dialog. Right now it reaches all of this through iinstcrt.instance and the field log. The creator has moved to iinstcrt.window for the shared reference, and its logger field is now logger, which the other listeners already use. So this class still points at the old names. I want to rename only the references and leave the control flow alone.

StartupTask sets iinstcrt.window before it queues AutoBuildTask, so the static reference is filled in by the time run() executes. closeButton keeps its name. checkCommandLine is called the same way as before; I should confirm it still exists under that name. Other listeners, such as BuildListener, BackListener and LoadButtonListener, follow the same renaming. A test should check that an auto-build with arguments ends with the close button clicked when checkCommandLine returns false.